ServerConfig reports a bad server address by looking up its error messages with bare numeric resource IDs. That is fragile and unreadable, and it breaks whenever resources are regenerated. The errors for a missing port, a malformed address and an invalid port should refer to their string resources by name.

When ServerConfig parses each "host:port" entry, it splits the entry with ThreadUtil.split on ":". It then throws an Exception whose message comes from context.getString with a hard-coded integer. One number is used when there are fewer than two parts, another when there are more than two, and a third when the parsed port is zero or negative. These literals only match the current generated R table. When strings are added or reordered, the IDs shift silently, and the user could see the wrong message or get a missing-resource failure. I'll import the app's R class and use named R.string references instead. The other classes making the same move show this is the project-wide fix, which is better than defining local constants.

The conditions themselves stay exactly as they are: parts.length < 2, parts.length > 2, and port <= 0. Only the message lookup changes. The named entries need to exist in the strings resources with the same text the numbers pointed to, and that still needs a check. A test should feed an address with no port, one with extra colons, and one with port 0, and assert that each produces its matching localized message.